The procedure code is cluttered with redundant casts. The worst case is the explicit SimpleParticleType cast on mod particle types obtained from ProjectVoidModParticleTypes before passing them to the level's particle-sending call. The casts add noise and keep an import alive only to serve them. We want these call sites to pass the registered particle types directly, with identical particle behaviour.

Right now the shadow passive skill procedure sends ARMOR_PURPLE particles through the server level's m_8767_ call. It wraps ProjectVoidModParticleTypes.ARMOR_PURPLE.get() in a SimpleParticleType cast. The cast exists only to satisfy the parameter type. If the registry object already yields a type the method accepts, the cast is dead weight, and so is the import of net.minecraft.core.particles.SimpleParticleType. The vanilla ParticleTypes.f_123762_ call right next to it passes its type with no cast at all, so the cast-free form already fits this method. I still want to confirm that the ARMOR_PURPLE registration declares a type the call accepts, so dropping the cast still compiles. Probably the same holds for ATTACK_ORANGE, BOOM, RAGE_HITING and BOOMBACK.

Arguments stay the same: position at height plus 1.1, count 1, spread 0.2, 0.3, 0.2, speed 0.01. The only difference is the missing cast. The same cleanup belongs in the other procedures that cast these particle types, including the world.m_7106_ calls. A few files also have a SoundEvent cast or a PlayerVariables capability cast that may be just as removable. A compile of the whole project is the real check. Beyond that, the only thing to confirm is that the same particles still appear.